The national rank on the statistics screen should count all of yesterday's study, but sessions from later in the day are left out, so users who studied in the evening get a lower rank than they earned. Today's learned-minutes total also comes out too low when there are several pending sessions, because part of each session's time is dropped. Both numbers should reflect the full time actually studied, with whole minutes shown only at the end.

In `updateNationalRank` the window for yesterday starts at that day's 00:00:00, which is right. The end, though, is `yesterday.getTimeInMillis()` taken before the hour, minute and second are reset, so it is simply "now minus one day". A session yesterday that started later in the day than the current clock time falls outside the window. I'll set the end to the following day's 00:00:00 by adding one day to the already-reset calendar, after reading the start. Deriving it from the same calendar keeps the day boundaries consistent. Whether `findStudyTimesBetweenStrings` treats the end as inclusive or exclusive still needs a look, because a session starting exactly at midnight could land in both days.

In `loadTodayLearnedMinutes` the running total is cast to int inside the loop, so every pending record loses its fractional minutes. Many short sessions can add up to almost nothing. I'll accumulate in a double, starting from the existing `learnedMinutes`, and truncate once after the loop. The division by `AppConfig.scaleFactor` stays as it is. Rounding instead of truncating would change the number users see in a different way, so I'm keeping truncation.

The rank test's seeded session currently sits one second after yesterday's midnight, which hid the bug. It should move to late in the day, one minute before today's midnight, so the bucket assertions only pass if the whole day counts. A test with several sub-minute pending sessions would pin down the summing.